The camera-permission test in MokedActivityTest points shared external storage at the activity's external files folder. FileProvider keeps roots from an earlier test, though, so the result can depend on which tests ran first. Each test that redirects external storage should start fresh and behave the same way every time.

Right now MokedActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the activity's getExternalFilesDir(null) path. It does not touch FileProvider's static sCache. FileProvider probably caches its path strategy per authority. So if an earlier test in the same JVM built that cache against another external storage root, the photo step could resolve files against a stale root and not against the new one. BrowserActivityTest already handles this: it clears sCache through ReflectionHelpers and then sets the directory.

I don't want to copy that reflection into another test. Instead I'll move the pair of steps into one static helper in AppTestSupport that takes a File. It clears sCache and then sets the external storage directory. Both tests call it; BrowserActivityTest drops its FileProvider and ReflectionHelpers imports, and MokedActivityTest drops its ShadowEnvironment import. What I want pinned down: each test passes whether it runs alone or after the other.